WelcomeActivityTest waits for the splash screen with a hand-written polling loop that sleeps real time and has a fixed number of tries. When it runs out, the test does not say so plainly. Other network tests wait through a shared helper. This test should wait the same way and fail clearly if the welcome screen never finishes.

Right now the test runs up to 50 rounds. Each round idles the main looper for 100 ms of virtual time, breaks out if `welcome.isFinishing`, and otherwise sleeps 50 ms of wall time. If it never breaks, the loop just ends, and the only failure comes later from the `IntHolder.value`, next-started-activity or `isFinishing` assertions, which hides the real cause. Two clocks are involved. The splash delay runs on the looper's virtual clock, but the version check's answer arrives from the mock server in real time. So every poll still has to advance the looper, not only check the flag.

I'll use `NetTestSupport.await` with a condition that idles the main looper for 100 ms and then returns `welcome.isFinishing`, and I'll wrap it in `assertTrue` so a timeout fails right there. This also puts the timeout in one shared place instead of a loop count and sleep chosen in this test. A short comment will explain why the lambda idles the looper. The later assertions stay as they are. The CaptchaView and JsBridge tests are moving to the same helper.